The config-file methods on GameApplication are misspelled as "Cofig", and the background player's volume getter reads "Volum". This makes the API awkward to search for and easy to mistype. Correct the spelling everywhere it is used, including the log messages, and leave behaviour unchanged.

GameApplication exposes readCofigFile and saveCofigFile. They read and write simple key=value lines in CONFIG_FILE under the game path. Their Debug.log messages repeat the same misspelling, so a failure gets logged under a name nobody would grep for. BackgroundPlayer has a matching oddity in getVolumMp3, which only returns mVolume. I'm fixing all three together because they are the same kind of problem and touch the same caller. I'm renaming them outright rather than keeping deprecated aliases. They look like in-app APIs, not a published library, so aliases would only keep the typos alive.

ActivityMain1 calls readCofigFile, saveCofigFile and getVolumMp3, so it has to change along with them. I still need to search the project, including any native or reflection-based callers, for other uses of the old names. A plain compile is the main check that nothing still uses the old names. Beyond that, a config round-trip (save a Hashtable, read it back) should pin down that parsing and writing are untouched. The log text is the only visible output that changes.